The view setup in SharePosterBoardPopup's onViewCreated wraps the share-menu lookups (save, WeChat circle, WeChat, QQ, Sina) in redundant `(View)` casts. Lint flags these as unnecessary, and they add clutter. The wanted outcome is the same wiring without the noise and without any change in behavior.

In onViewCreated, each share-menu field such as shareMenuSave or shareMenuSina is set from findViewById with an explicit cast to View. Those fields are probably declared as View, and findViewById already returns a View or, on newer APIs, a generic type that is inferred from the assignment target. So the cast does nothing at runtime and only triggers lint warnings about redundant casts. I am dropping the cast for these five lines. I keep the casts on shareClose (ImageView) and posterBanner (Banner), because the declared field types there are narrower than View. Removing those casts would only compile if findViewById is generic, and I am not changing them here.

Nothing else needs to change. The IDs, the assignments and the Banner configuration stay as they are. The work is purely cosmetic, so a test only needs to confirm that the popup still inflates and that each menu view is found and non-null.